The bird widget on the weather place screen still posts its events (the config refresh after a level-up and the home-page toggle notice) through the old `rml` bus. The screens now subscribe on `EventBus`, so these posts may never reach them. This can leave the main bird and the layout stale after levelling up or when the page is shown. Those events should reach the current subscribers.

Today `BirdWidget` posts through `rml.u().m(...)` in four places. Two are in the progress callback: at progress 20 when the level is not 10, and in `onFinished` when the level is 10. One is in the else branch of the click handling, after `updateProgress`. All three send a `ConfigWrapper` built around the `WeatherPlaceFragment`. The fourth is in `refreshOnShow`, which sends a `ReservedStubOne`. Across the app, registration and `@Subscribe` handlers are moving to `EventBus.getDefault()`, for example in `WidgetBase`, `SettingActivity` and `LocationActivity`. So a subscriber that has moved to `EventBus` probably no longer hears anything posted on `rml`.

The fix is to swap each call for `EventBus.getDefault().post(...)`, with the same payloads and the same conditions. I could route the posts through `EventBus2` instead, which now forwards every post to `EventBus` as well. That would only add an indirection, and the other migrated call sites post to `EventBus` directly, so I stay consistent with them. The level 10 versus non-10 split, and the place of `refreshLevelUi` before each of the two callback posts, stay as they are. The cast to `WeatherPlaceFragment` is untouched. The import for `EventBus` probably needs adding, and any leftover `rml` import dropped.

A test should check three things: a registered `EventBus` subscriber gets `ConfigWrapper` once at progress 20 for a non-10 level, once on finish at level 10, and gets `ReservedStubOne` when `refreshOnShow` runs.